The radio group view no longer compiles against the reworked RadioSection model. The section's title, its list of radio items and its expanded state are now reached through the model's accessors rather than the old properties. The view should keep its current behaviour: showing the title, building one radio button per item, single versus multi choice, and writing check states back.

RadioGroupView.bindModel reads model.title and model.radioItems to set the header and build one PWRadioButtonView per item. It clears optionsContainer first so that child positions match item positions. The check listener and the click handler branch on model.isExpanded. When collapsed, checking one option unchecks the others, and clicking an already checked option leaves it checked. When expanded, every click toggles. updateModelOptions looks items up by child index via model?.radioItems?.get(index). RadioSection has changed shape: RadioGroupData now passes radioItems and expanded to its constructor, and callers elsewhere use getTitle(), getRadioItems() and isExpanded(). So the view should switch to those same accessors instead of reaching into fields that probably no longer exist or have been renamed.

I keep every behaviour the same, including the index lookup. That lookup still throws if there are fewer items than child views, and this is worth a look separately. Other users of RadioSection, such as the view model's validateAnswers and OtsManager, move to the same accessors. A test should bind a section, then check the title, the button count, single-choice unchecking when collapsed, toggling when expanded, and that updateModelOptions copies the check state back.